The in-app web view is set up to always let an https page load plain http content. It should never do that, so every page it shows pulls resources only over matching connections. A test should confirm the doc screens open with this setting.

Today WebViewActivity configures its WebView settings with `mixedContentMode = 0`. A comment explains that 0 is the mode that always allows insecure content on https pages. That leaves the strictest behaviour off, and the raw number hides the intent. I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and reword the comment to match. I'm not using the compatibility mode, because it still lets some mixed content through, and the aim is to never load it. The docs opened from the settings screen load from `file:///android_asset/doc/`, so they are probably unaffected. Any page that relies on http resources would lose them, and that still needs a look.

For the test, AarSettingActivityTest already walks each doc entry. It checks the title and the last loaded URL, then presses back. In that same loop I'll assert that the WebView's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and add the import. That pins the setting on the screen users actually reach.